The billing connection keeps its main-thread Handler in a field called `executor`. That name is misleading. The field is an Android Handler on the main looper, and it is used to post results back to listeners. It is not a thread pool and does not run background work. Callers in the billing tasks and the purchase launcher read it as if it were one. I want the field named for what it is, with every caller updated. The SDK check before registering the purchases-updated receiver should also say which release it means instead of using a bare number.

In `BillingConnection`, the `executor` field is a `Handler(Looper.getMainLooper())`, and its doc comment already calls it the main-thread handler. Several places use it. `getHandler()` falls back to it when the calling thread has no looper. `deliverResult` posts the purchases-updated runnable to it. The query-purchases callable posts `onQueryPurchases` to it when the thread is not interrupted. Outside this class, `BillingTask` posts the product-details and acknowledge callbacks to `client.executor`, and `PurchaseLauncher` passes `billingClient.executor` as the last argument to `executeAsync`. A reader who sees "executor" next to `executeAsync` will likely assume background execution, when the field really marks where results land.

I'll rename the field to `mainHandler` and keep its type and initialisation exactly as they are, so behaviour does not change. Changing the type to an `Executor` is the alternative the old name suggests, but it would change the API of `executeAsync` and of every post call. A rename is the smaller change. Because the field is public, all external references have to change with it: `BillingTask` and `PurchaseLauncher`, and probably other callers in the project that still need a grep.

While I'm here, I'll replace the literal `33` in the receiver registration with `Build.VERSION_CODES.TIRAMISU`. It is the same value, so `RECEIVER_NOT_EXPORTED` is still used on the same releases. No new logic is added. A compile across all callers is the main check. A test could confirm that `deliverResult` still posts to the main looper and that `getHandler()` returns the main-thread handler when the calling thread has no looper.